When a sale order holds the same set product in two positions from different stores, and the set's component is defined in the status-2 store, only the first position's store gets the component reserved correctly. Later positions book the component into the first position's store instead of their own. Each position should reserve the set's components in that position's own store. Otherwise stock in one store is over-reserved and stock in the other is left free.

In StoreDocReservationDependenceDB, for each order position whose product type matches a reservation row's main type, the code checks whether the component row's store equals the status-2 store (storeId). If it does, it overwrites the row's product store with the position's store through setProductStoreID. That row sits in reservationPositionList, which is shared across positions. So after the first position rewrites it, the status-2 check fails for every later position. Their components then merge into the first position's (type, store) entry. With quantities 1 from STORE and 2 from the other store and 2 parts per set, everything probably ends up as 6 in STORE.

The fix is to stop mutating the shared row. I take the row's store into a local productStoreID and replace it with the position's store only when it matches storeId. I then use that local value in the merge comparison and when creating a new entry. The branch that builds a new StoreDocReservationPosition also sets a store further down, so it has to use the local value as well. Otherwise a new entry would carry the status-2 store. I could copy the row per position instead, but a local variable is smaller and keeps the merge-by-(type, store) rule intact. The test should build a set with reserve_stuff = -1 and one stuff row in store 2. It orders one unit from STORE and two from a second store. It then checks that the part's reserved delivery comes to 2 in STORE and 4 in the other store.